The adapter that feeds the interest/topic menu stores its entries under city names: the list is called `cities`, and each entry's class and fields are named after a city. The entries are not cities at all. They are menu topics such as "About the city", "For fans", "Fan Trips", "Entertainment" and "Transport". Anyone reading or extending the adapter is misled about what the list holds. I want the internal naming to describe topics, with no change to what the menu shows, its order, or how disabled entries are skipped.

Right now `InterestAdapter` keeps a public `List<City> cities`. Both constructors fill it. The default constructor adds all five entries. The other constructor checks a `dis` collection and skips indices 0 through 4 when they are listed as disabled. Each element is a private inner class `City` with a final `cityImage` drawable id and a final `cityName` label. `getCount`, `getItem` and `getItemId` all read from `cities`. `getItemId` returns the drawable id so that an item's id stays stable even when other entries are skipped. `getView` casts the item back to `City` and binds the image and the name.

The problem is only in the naming. These are topic categories inside a city guide, not cities. So every identifier that says "city" and refers to one of these entries should say "topic": the list, the inner class, its constructor, its two fields, and the local `cityPicture` variable in `getView`. The labels and drawables stay exactly as they are.

I am deliberately leaving the layout resource ids `R.id.city_list_image` and `R.id.text_city` alone. Renaming them would mean editing the XML layout, and possibly other views that share those ids. That is a separate, wider change, and this rename should stay inside the one file. The comment about the drawable id serving as a stable item id still holds, so it stays too.

The one point that needs care is that `cities` is public. Other classes may read `adapter.cities` directly, for example to map a clicked position to an entry or to check its size. Renaming the field would break them at compile time. I need to search the project for any outside use of `cities` and either update it or accept that nothing uses it. The `City` class is private, so nothing outside the adapter can refer to it or its fields, and renaming them is local. Nothing about construction order or the `dis.contains` checks changes. The same five topics, with the same labels and images, still appear in the same order, and disabled ones are still omitted.

Since behaviour should be identical, a test should pin down what users see. With the default constructor, `getCount` should be five and the labels should come out in order. With the filtering constructor and a set of disabled indices, only the remaining topics should appear, in their original order. `getItemId` should still return each topic's drawable id, so the ids stay the same whichever other entries are skipped. If such checks already exist, they should pass unchanged.